After one 401 response triggers a key re-exchange and retry, every later 401 in the same session is only logged as "already exchanged key..." and never retried, so requests keep failing until restart. Each request should get its own single retry. The compressed request body stream should also always get closed.

In the request method a(url, data), a 401 response checks the flag a. If it is false, the code sets it to true, calls b() (probably the key exchange, going by the log message), and calls itself again. Nothing ever sets a back to false. So the guard that is meant to stop endless recursion within one request really works as "retry only once for the whole object's lifetime". I keep the flag, because it still has to stop the nested call from retrying again if it also gets a 401. I wrap the recursive call in try/finally and reset a to false in the finally block. That way the guard covers one outer request, and the flag is cleared whether the retry returns or throws. The comment should change to say "once per request". The flag is shared state, so concurrent requests could still interfere with each other. That probably needs a look, but it is outside this change.

Separately, the GZIPOutputStream over the CipherOutputStream is closed only if write and flush succeed. On an exception it leaks the connection's output stream. A try-with-resources block fixes that. Tests should cover three cases. First, two separate requests that each hit a 401 both get a retry. Second, a retry that gets 401 again does not recurse. Third, the flag is reset after the retry throws.